The main-thread handoff in WordLookupFragment, where splitWords' results replace wordList and the adapter is refreshed, is an inline lambda. It should be a small named class, like other click and refresh callbacks, so the handoff can be read and tested alone.

Today splitWords builds the found list on a plain thread and posts a lambda to the main looper. The lambda assigns wordList and calls notifyDataSetChanged on the adapter if the adapter is not null. That null check matters: the adapter may not exist yet, and then it picks up the new list when it is created. I want the same behaviour in a named Runnable that holds the fragment and the found list. In run() it assigns fragment.wordList and then refreshes the adapter under the same null guard. The comment explaining why the adapter can be missing moves onto that class. The class lives in the same package, so it needs package access to the fields. I drop private from adapter. wordList presumably needs package access as well, which I should check. The posting still goes through a Handler on Looper.getMainLooper(), so threading does not change.

This follows the same move in TranslateListAdapter, where a lambda becomes JoinCountClickListener. A test should pin three things. Running the runnable sets wordList to the given list. With a null adapter it does not throw. With an adapter present, notifyDataSetChanged is called.